The grid view misbehaves in several places once columns wrap into sub-rows or selection is used.

With auto-fit on, a column too wide for the view can stop the layout from finishing. On wrapped sub-rows, right alignment is read for the wrong column, and tapping a cell reports the wrong column or can index past the cell array. In single-selection mode, deselecting a row does not clear it, and the selected-count query reports one whenever the grid has any columns.

I want wrapped layouts to align text and report clicks for the right column, and single selection to report its real state.

Today the auto-fit loop starts at two sub-rows and keeps adding sub-rows until the summed widths of the visible columns fit in maxWidth. The comment says so: it exits only once the widths fit. If one column is wider than maxWidth on its own, fitting never happens. numCols keeps shrinking as numRows grows, and the loop probably never ends or goes on to compute with zero columns. I'll also accept the layout once numCols is down to 1. A single column that overflows is the best the grid can do, and it is better than hanging or laying out nothing.

In the paint path, each sub-row draws visible column i at colOffsets[i]. But the alignment lookup uses i directly, so every sub-row after the first takes its alignment from the first sub-row's columns. The draw code already carries pos, which is probably the index of the first model column in the current sub-row. Checking pos + i against the alignments size and reading that entry matches the text being drawn. The click handler has the same mistake. It indexes cells and the column values with the visible column only, so a tap on a lower sub-row fires the listener for a column from the first sub-row. I'll add row * numCols to col before the lookup, assuming row is the sub-row index worked out earlier in that handler; I need to confirm that. Once the offset is added, col can go past the end of cells, so a length check has to come before the element access.

In single-selection mode, applySelection always sets singleSelected to the index and ignores transparent and click. So a deselect still selects. I'll set the index only when toggling or clicking, and reset it to -1 when the deselected index is the current one. Deselecting some other index leaves the selection alone. The selected-count method returns 1 whenever columns is non-empty, even with nothing selected. It should return 1 only when singleSelected is not -1. The applySelection comment needs updating to describe single mode properly, and so does the auto-fit comment.

Tests should cover these cases. Auto-fit with one column wider than maxWidth should finish with one visible column. A right-aligned column that lands in the second sub-row should draw right-aligned. A click on a lower sub-row should reach the listener with the model column index. A click whose offset column is past the cells array should not throw. In single mode, selecting then deselecting should leave the count at 0, and deselecting a different index should keep the count at 1.